The fake backend the UI tests run against has no community memberships seeded, so nothing can exercise a member directory or a member's profile with real rows. We want a few accounts, Ravi among them, seeded as members, and the community tests kept green against that richer data. The existing community tests must still check the same behaviour: the detail screen's member count, and joining a community without giving a phone number.

Right now CommunityTest asserts "Members: 0" on the Green Earth detail screen, and the optional-phone join test logs in as ravi@samvaad.example. It taps the row at index 2 of the communities list, waits for btn_join to read "Join Now", then types a bad and then a valid email into join_email. Both tests rely on the fixture having no memberships. The new member tests need Ravi Kumar and Asha Rao to appear as members, with Ravi's profile showing an update and contact numbers. Once that data is seeded, these two assumptions break. Green Earth probably picks up a member, so its count becomes 1. Ravi is probably already a member of the community at index 2, so its button would no longer read "Join Now".

I'd rather update the test expectations than keep the fixture in two shapes. So the count becomes "Members: 1", and the join test uses kiran@samvaad.example with kiran1234. I still need to check that Kiran exists in the fixture and has no memberships. The email checks have to move to Kiran's address as well, both the invalid "kiran@samvaad" and the valid full address. Otherwise the join form would submit an email that doesn't match the logged-in user. The join test must still cover both things: an invalid email shows "Enter a valid email address", and an empty mobile is accepted.